Reading preferences and writing sort orders still goes through explicit casts on the preference helper's fields. Call sites wrap `preferences` in `(SharedPreferences)`, `gson` in `(Gson)` and `realm` in `(Realm)`, even though these fields already have those types. The noise makes sort-order and settings code harder to read and review. Remove these redundant casts across the category-sort click listener and the related fragments, with no change in behaviour.

In the category-sort click listener, each of the three branches (type 0, 1 and 2) gets an editor by casting `preferenceHelper.preferences` to `SharedPreferences` before calling `edit()`. It then stores the saved order under `live_category_order`, `vod_category_order` or `series_category_order`. The same pattern shows up in the account, custom-sort, settings action and favourite-sort code, and also for `gson` and `realm`. I'm dropping the casts on the assumption that `PreferenceHelper` declares these fields with their concrete types. If it does, the casts do nothing and the code compiles the same without them. That assumption still needs a check against the helper class itself. If any field is typed more loosely, removing its cast will fail to compile rather than misbehave, so the compiler catches it.

Another approach would be to add accessor methods on the helper, but that widens the change for no gain. Once the casts are gone, the `Gson` and `Realm` imports in some files become unused and should go too. I leave the `SharedPreferences` import wherever `SharedPreferences.Editor` is still referenced. There is no logic change, so the only useful test is a build. A quick check that each sort order still persists under the same key would be enough.